The activities no longer compile against the shared helpers. Some screens reach the API client as a property and others through a getter, and the app context is read through a Java-style getter. Every screen should use the helpers' current accessors so the project builds again, with unchanged behaviour.

In this activity, the bottom bar tints the transaction-history icon with a colour resolved through Toolkit.getContext(). The history request gets its client from RetrofitFactory.apiService. The helpers are becoming Kotlin objects. RetrofitFactory now holds a private lazy RestInterface, and I expect it to expose that through getApiService(), which TodaysGameResultActivity and WithdrawMoneyActivity already call. Toolkit probably exposes context as a property. So this file's two call sites have to follow suit. I could add a public apiService property to RetrofitFactory to keep the old spelling working. That would leave two ways to reach the same client, though, so I am aligning the callers to the getter instead.

One or both of these edits are needed in ProfileActivity, PlayActivity, TodaysGameResultActivity and WithdrawMoneyActivity. TodaysGameResultActivity and WithdrawMoneyActivity also move from getUserID(), getApiToken() and getPref() to the userID, apiToken and pref properties. Other callers in the project still need a look. The real check is a clean compile. After that, the icon tint and the history request should behave as before.